On the silver ticket asset detail screen, paging through records can get stuck. When a later page comes back empty, or when a request fails, the load-more spinner keeps spinning and the page counter stays advanced. The next attempt then skips a page. The list should stop loading cleanly, show that no more data exists, and let the user retry after an error.

Today showRecords, on a null or empty reply, only calls notifyDataSetChanged and refreshComplete. That is fine for page 1. On a later page, though, the load-more footer never finishes, and page stays at the value it was bumped to before the request. showError is worse: it only shows a toast. Neither spinner completes and page is never corrected. The root cause is that page is incremented optimistically when more is requested, and nothing undoes that on failure.

So on an empty reply with page>1, I'll decrement page, call loadMoreComplete, and setNoMore(true). In showError I'll call refreshComplete when page is 1 and loadMoreComplete otherwise, guarding against a null recyclerView in case the view is already gone. Then I'll decrement page if it is above 1. Page 1 never goes below 1.

A test should pin down three things. After an empty page 2, page returns to 1 and no-more is set. After an error on page 3, page becomes 2 and the footer completes. After an error on page 1, only the refresh completes.